PreferenceHelper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2, putStringSet2). Their getters have no suffix, so the pairs do not match and callers stumble. The writers should have the plain names that match their getters.

Right now every writer in PreferenceHelper except putDouble ends in "2", while the matching readers are plain getString, getBoolean, getInt, getLong and getFloat. The body of each writer other than putDouble and putStringSet2 just calls edit(), puts the value and calls apply(). The suffix is unclear and marks nothing different, and it even leaks into the class itself: putDouble calls putLong2, and the string-set fallback calls putInt2 and putString2. I'll rename the writers to putString, putBoolean, putInt, putLong, putFloat and putStringSet. I won't add aliases or keep deprecated "2" forwards, because two names for one write would keep the confusion alive.

Behaviour must not change. The keys stay the same, and so does the instance-versus-static split: putFloat stays an instance method and the rest stay static. Every caller must move over in the same step, or the build breaks. That covers HomeMerchantFragment ("first_guide", "encode"), HomePageActivity, DownLoadApkService, ErrorMapper, the payment activities, AddMapActivity and the test base classes, and the other callers still need a search. The existing tests already seed prefs through these writers, so they should pass unchanged once they use the new names.